In DeviceUtils and the other places that read fields off DeviceDetail, the local variables are named after the wrong thing. getContent() lands in "description", and the type-plus-zone lookup key lands in "status". Readers get misled about what the values are. Rename these locals to match the getters they come from. Behaviour must stay exactly the same.

In DeviceUtils, the switch-binding path reads detail.getContent() into a variable called description, skips empty values, and parses the rest with Gson into DeviceStateRecv. The alarm-sensor loop builds device.getDeviceType() + device.getZoneId() into a variable called status and passes it to getAppDeviceSubtype. Neither name fits. The first holds the raw content JSON. The second is the lookup key for the subtype, not a status. The nearby deviceStatus variable in the first method is also really the same kind of key, but I'll leave it for now to keep this small.

I'll rename description to content and status to deviceKey. I could instead inline the getter calls, but that would change how the empty check and the parse read. Plain renames are the least risky choice. The same mismatches show up elsewhere, such as vendorId for the communication mode, iconUrl and name for the device type, macAddr for onNet, and signature for the secondary area name. Those callers get matching renames.

There are no new edge cases, because the empty and null returns stay exactly where they are. Tests only need to confirm that switch binding and alarm detection give the same results as before, including when the content is empty.